After a locator pendant search that finds nothing, the pendant only searches again once the holder has walked more than 2048 blocks. A failed search should instead be retried as soon as the cooldown has passed, so players are not stuck with a stale "nothing found" result.

The staleness check in LocatorPendantItem returns false while fewer than RESEARCH_TICKS have passed since the stored "time". After that, it needs the holder to be more than RESEARCH_DISTANCE blocks from the stored x/z, comparing squared horizontal distance against the squared constant. That rule makes sense after a hit, because the remembered target is still valid nearby. After a miss it makes no sense. The player who searched and found nothing has to walk thousands of blocks before the pendant will look again, even if nearby terrain has since generated or changed.

I'll read the stored "found" flag right after the cooldown check. If it is false, the result is stale and I return true without computing the distance. The hit path keeps the distance rule, and I'll update its comment to say so. One edge case: if the data never set "found", getBoolean probably returns false, so it counts as a miss. Someone still needs to confirm that the search code actually writes "found". Tests should pin three cases. A miss is not stale before the cooldown ends. A miss is stale right after the cooldown, however close the holder stands. A hit still needs both the cooldown and the distance.